Parameter and variable names in the AMX page-loading path say something other than what the values hold. `Dispatch.loadPage` calls its second and third arguments `localeCountry` and `localeLang`. Yet its own log message labels them "lang" and "dir", and `ViewImpl` stores them as language and direction. The built page node is spelled `ampPage`, and the node checked during validation is called `visitor`. Anyone changing the locale or direction handling could easily pass the wrong value. Please make the names match their meaning across this path without changing any behaviour.

Today `loadPage` takes a view id, then two strings named `localeCountry` and `localeLang`, then the leave-page flag and the client state arguments. It sends those two strings in the same order to `_handleView`, which passes them to the `ViewImpl` constructor. That constructor's parameters are `lang` and `dir`, and it assigns `_dir = dir`. So what arrives as `localeCountry` becomes the view's language, and `localeLang` becomes its text direction. The FINE trace message in `loadPage` already prints them as "lang: {1}, dir: {2}". Only the Java names disagree. Nothing breaks at runtime because the values are positional, but someone reading the signature would think they are passing a country code where a language belongs.

The cleanest fix is to rename the parameters to `lang` and `dir` in `loadPage`, its Javadoc `@param` tags, the trace call, `_handleView`, and the `ViewImpl` call. That lines the names up with the constructor and the log text. I considered a local remap instead, or reordering the arguments to fit the old names. Both would change the meaning for callers, and they would fight against `ViewImpl`, which is the real owner of these fields. A rename keeps every call site's argument order valid, so JavaScript or native callers that invoke `loadPage` by position are unaffected. Any callers that might use the names, such as reflection or a mapping keyed by parameter name, probably deserve a quick look.

While I'm here I want to fix two other names in `Dispatch`. `ampPage` is clearly a typo for `amxPage`. In the validation method, the result of `view.getNodeById(nodeId)` is called `visitor` even though it is just a node that gets null-checked and handed to `Validation.validate`, so it should be `node`. The same kind of confusion runs through the related classes. `ViewImpl`, `NodeFactory`, `NodeFactoryImpl` and `NodeImpl` call the feature identifier `contextId`, even though `NodeImpl` stores it in `_featureId` and `Dispatch` gets it from `getCurrentFeatureId()`. Those should become `featureId`.

In `ViewImpl`, the map called `_stampToId` is actually keyed by id and returns a stamp, so `_idToStamp` is the honest name. Its local variables `stampId` and `r` can become `stamp` and `matcher`. In `AmxUtils.serializeTags`, the `tracker` and `visitor` parameters are really the view and the root node, and the Javadoc should say so. The three-line cast before `__nodeRemoved()` can be folded into one expression. Each of these edits has to stay purely local. The lambda in `serializeTags` takes its own `node` parameter, so renaming the outer `visitor` to `root` avoids any shadowing conflict. None of the renamed names are public API except parameter names, and parameter names don't change binary compatibility.

Since behaviour should not change at all, a test mainly needs to pin down the mapping. Loading a page with distinct language and direction strings should produce a `ViewImpl` whose language and direction getters, if those exist, return the second and third arguments respectively. It is also worth checking that `getStampId` still returns the same stamp for repeated calls with an id containing invalid characters, and that it still returns a valid id such as "comp3" unchanged. Finally, serializing tags twice for the same view should emit each tag only once.